A message trigger with several conditions should match when the data satisfies any one of them, in any order. Today, data such as {b=2} against conditions a=1 and b=2 disqualifies the trigger, while {a=1} matches. That makes results depend on condition order, so valid messages get missed.

The per-trigger scoring walks the conditions one at a time. Inside that loop, after each condition, any weight of zero or below is set to -999. Keys absent from data cost nothing, but when the first condition's key is missing the weight is still zero, so it is clamped to -999 at once. A later matching condition can never bring it back above zero. The existing comment even says data {b=2} ends at -999 while {a=1} scores 1. So the clamp fires too early, before later conditions have had a chance to match.

I will move the check out of the condition loop so it runs once per trigger, after every condition is scored. I will also limit it to triggers that have at least one condition. Today a trigger with no conditions never enters the loop and so never meets the clamp, and I want that to stay true. A mismatch still sets -999, which stays at or below zero and so still disqualifies. Tests should pin down four things: {a=1} and {b=2} both score 1; a mismatched value still disqualifies; a trigger with no conditions is not knocked out; and the selection comment about ties still holds.